The scan screen's exception handlers report interrupted waits through a helper with an unclear, cryptic name, which is hard to read and maintain. The same unclear call appears across several presenters and repositories. Those handlers should use a clearly named, standard stack-trace printer. The post-scan saving work should also run on the task dispatcher's intended worker, so the engine callback still returns immediately.

In ScanActivity, three catch blocks for InterruptedException call com.google.a.a.a.a.a.a_2.a(e). Each one guards animationLatch.await() followed by handler.sendEmptyMessageDelayed(2, 500). The name says nothing about what the call does, so a reader has to guess that it prints the trace. I will replace every use with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That is a recognisable helper that prints the stack trace, probably including suppressed exceptions, on older Android runtimes. I use the fully qualified name here to match the existing inline style. The repositories, AppListPresenterImpl and MainEntryRepository get the same swap, through an import instead. I still need to grep for any remaining a_2 references so the old class can go.

The saving block runs after a scan and writes each AppScanInfo from scanInfos, then waits on the latch. The comment says it must run on another worker so the engine callback returns at once. I will move it from TaskDispatcher.execute to TaskDispatcher.execute2, and StayService's clipboard listener gets the same move. I still need to check what each method actually dispatches to. Probably execute2 uses a separate pool, so this long-blocking wait does not hold up other queued work. A test should pin two things: the finish message (what 2) is still sent 500 ms after the latch releases, and interrupting the worker only prints the trace without crashing.